For a new user, the final-duel withdraw dialog now offers a red-packet task and a special invite entrance in place of the regular invite option. The screen test still expects the old invite layout. It needs to check the new actions instead, so that it keeps guarding what players actually see.

FinalDuelTest taps tv_cash and waits for WithdrawFinalDuelDialog. It confirms the "提现100元" name text, then loops over view ids and calls assertOnScreen on each. At present those ids are iv_avatar_rival, layout_duel_by_video, layout_duel_by_invite and iv_close. For a new user the dialog probably hides layout_duel_by_invite and shows layout_duel_by_task and tv_invite_special_entrance instead, so the test's expected set no longer matches the layout. The exact visibility rule is in the dialog code, and I still need to read it there.

I am only changing the id array and its comment. The loop, the rival avatar, the video action and the close button stay as they are, and the test still taps layout_duel_by_video afterwards. I am not adding a negative check that layout_duel_by_invite is hidden, because the comment ties the new actions to the new-user state. An existing-user path would need its own test. What the test must pin down is that every one of the five views is actually on the phone's screen, not merely present in the layout.